The notification code is hard to follow because several names don't match what they hold. The optional last argument of `showNotification` is called `pkName`, which suggests a package name. It actually carries the value shown in the CPU tip text, and the reminder service passes it from a variable named `temp`. Elsewhere, one function's notification manager has an `m` prefix while the other's doesn't, and the reminder interval is a bare millisecond literal. I want these names to say what the values mean, with no change in behaviour, so future edits don't misuse them.

Right now `showNotification` takes an optional string named `pkName`. Its only use is as the format argument to `R.string.notification_cpu_tip`. `ReminderService` fills it for `CleanConfig.cpuType` from the intent's `CleanConfig.sizeKey` extra, through a local called `temp`. Nothing about the value is a package name, so the parameter name misleads anyone reading the call or the string formatting. I'm naming it `memoryUsage`, along with the caller's local. That name describes the figure the CPU reminder carries in the `sizeKey` extra, and it makes the call site read naturally.

While I'm in this file, a few other names also hide their roles. The `PendingIntent` called `resultIntent` is only ever passed to `setContentIntent`, and the doc comment already talks about "the content PendingIntent". Renaming it `contentIntent` matches both. The persistent-notification function uses `mNotificationManager`, a member-style prefix on a local value, while `showNotification` calls the same thing `notificationManager`. I'll drop the prefix so both functions read the same. In `ReminderService`, the literal `3600000L` becomes `AlarmManager.INTERVAL_HOUR`, which is the same one-hour value. The comment above it, which spells out 3,600,000 ms, stays accurate.

None of this should change behaviour. The parameter keeps its position, type and default of null. The booster path omits the argument and the CPU path passes it positionally, so both still compile unchanged. The one real risk is a caller that passes the argument by name, `pkName = ...`, which would stop compiling. I need to search the project for that before renaming. The channel, flags, request codes and notify ids stay as they are.

There's little logic to test, but a check should fix the observable output. For the CPU type, the notification's `R.id.mu` text should be the tip string formatted with whatever string was passed in. The content intent should still use the given `requestCode`. The reminder's first alarm should still be scheduled one hour after the current time.